The agenda screen creates a fresh Volley request queue every time it loads the agenda. Each load therefore spins up new worker threads and a new cache that are never stopped. Agenda loads should go through the app's single long-lived request queue, so repeated visits don't keep piling up resources.

Right now the agenda fetch builds its request and then calls Volley.newRequestQueue(getApplicationContext()) right before adding it. Every call creates a new queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Opening the screen repeatedly, or refreshing, probably leaks threads and adds start-up cost to every request. The application class, MyApplication, already exposes a queue through getInstance().getmRequestQueue(), so I'll add the request to that instead. The odd getter name is what exists, and I'm keeping it.

Stopping the local queue after the response would also work, but it's clumsy, and it still throws away the cache between loads. I still need to check that MyApplication is registered in the manifest and that it creates the queue lazily, so getInstance() isn't null on first use. The Volley import may become unused. The success and error handlers stay as they are. A test should confirm the agenda still loads and that repeated loads don't increase the thread count.